MainActivity no longer compiles against the current AdsClickHelper and SettingsCache. It should build again without changing behaviour. Leaving from the first bottom-nav tab should still clear the cached settings state. The interstitial choice should still read the cached ad settings.

In showInterstitialAd, MainActivity calls `.value` on adsClickHelper.settingJsonCache and adsClickHelper.settingJson. Both are private lazy-delegated vals in AdsClickHelper, so the activity cannot reach them. Even if it could, outside code gets the delegated value itself, not a Lazy, so `.value` is wrong. The back-press path also sets SettingsCache.cachedValue, which probably no longer matches what SettingsCache exposes. I plan to clear its language entry next to speaking, but I still need to check that field exists. In AdsClickHelper I make the two lazy vals public and read them as plain properties. I prefer that to adding wrapper methods or exposing the Lazy objects, which would be extra API. I also rename InterstitialAdListener2 to ClickInterstitialAdListener there.

Order matters. The settingJson lazy runs `parse(settingJsonCache!!)`, so it must only be touched after the isNullOrEmpty guard, and that guard stays. The `!!` on app_settings and ad_settings is unchanged, so missing sections still throw. A test should check three things. An empty cache must not choose Admob. Cached settings with interstitial_admob_on true must choose it. Pressing back on the first tab must clear language and speaking before finishAndRemoveTask.